On the antispam landing screen, tapping the terms and conditions link when the user has no preferred language set passes no intent to the activity launcher, which can crash the app. Without a language the tap should do nothing; with a language the terms should open as before.

In the TC_FILES branch of the terms journey, the code calls startActivity on the result of userService.preferredLanguage.value?.let { … }. When the preferred language is null, the let block never runs and startActivity gets null instead of an intent built by HtmlFileWebViewActivity.buildIntent. The Kotlin compiler accepts this because of how the platform method is typed, so the failure probably only shows at runtime. The safe-call was meant to guard the missing language, but it ends up guarding only the intent, not the launch.

I'll move startActivity inside the let, so the whole launch is skipped when there is no language. I'm not falling back to a default language here, since the comment already describes the language-specific file and then the general file as the only fallbacks. The intent config stays the same. I'll update the comment to say the link does nothing without a language. A test should check that a null language starts no activity and does not crash, and that a set language still opens the web view with the same config.